In NewsTest, the sign-in test logs in as 13800000001, the same seed user the feed test uses. Signing in changes that user's points, which other tests read, so the tests can interfere with each other. The sign-in test should log in as its own user instead.

Today Screens.logIn() always types 13800000001 into et_phone and abc12345 into et_password on LoginActivity. Every test that needs a session becomes that one seed user. The sign-in test clicks iv_sign, waits for the "签到成功" toast and checks that the button is disabled. That action changes state on the account, probably its points and its signed-today flag. Other tests that log in as 13800000001 and read points could then see different values depending on run order.

I could reset the account after the test. Giving the sign-in test its own seed user, 13800000004, is simpler and keeps the isolation in one place. So logIn takes the phone as a parameter, and each caller says which user it is. The feed test passes 13800000001, so it behaves as before. I still need to check that 13800000004 exists among the seed users with the same password. A short comment at the sign-in call site will explain why it uses a different number.